A freshly set-up database holds only the corporation, the administrator and the REST API import user. The rest of the back office expects more than that. Products need an accounting category of goods and basic measure units. Nutrition values are looked up by fixed, predefined ids for protein, fat and carbohydrate. This server also has no department it serves. The result is that a new installation, or a test database, cannot create or import products without someone first adding this reference data by hand. A fresh database should start with all of it in place so that product handling works out of the box.

Right now setUpFreshDatabase runs one transaction that saves a Corporation, an admin User with every permission, and the API-import User under PredefinedGuids.USER_API_IMPORT. Nothing else is created. PredefinedGuids already has ACCOUNTING_CATEGORY_GOODS, yet nothing here saves an entity with that id. Any getStrict-style lookup against it on a new database probably fails. The same gap exists for the nutrition components the product code looks up by fixed id, and for the department and server instance this server belongs to.

I'll extend the same transaction so everything lands together or not at all. First comes a Department, saved before the ServerInstance that references it, with false as the instance's flag. Then the Goods accounting category under its predefined id, kilogram and piece measure units with generated ids, and protein, fat and carbohydrate nutrition components. Those three get new predefined ids and ordinals 0, 1 and 2. The components and the accounting category need fixed ids because code resolves them directly: ProductHelper fetches each component by its PredefinedGuids entry. The units and the department have nothing pinned to them, so Guid.next() is fine for them. I'm keeping this as explicit saves in the setup routine rather than lazy creation on first lookup, because seeding once is simpler and keeps lookups strict.

Saving order matters for the department/instance reference. The other entities are independent. I also have to add the three nutrition entries to PredefinedGuids and update the Javadoc. A test should set up a fresh database and then check a few things. Each of the predefined-id entities should resolve, including the three ProductHelper getters and the goods category. Exactly one ServerInstance should point at the saved department. The kg and pcs units should exist with kg as the one whose flag is true.